Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(CoordinatorLayout)`. Newer SDKs make those casts redundant, so they add noise and trigger lint/IDE warnings. The view lookups should be written without casts, and behaviour must stay the same.

In `CategoryActivity.onCreate`, the coordinator layout, the toolbar and the poems recycler view are each fetched with `findViewById` and then cast by hand. Just above them, `mDrawer` and `mNavigationView` already use the uncast form. That mix shows `findViewById` is generic here: it infers its return type from the field it is assigned to, so the casts add nothing. I'll drop the three casts so this file follows its own newer style. `ListActivity` and `FavoriteActivity` have the same redundant casts on their toolbars, recycler views, progress bar, text view and coordinator layout, so I'll clean them up in the same pass to keep the activities consistent.

Type inference only works because each target is a field with a concrete declared type. The assignments stay where they are, so inference behaves the same as the old casts. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment as before. Nothing else should change, including `setSupportActionBar`, the GridLayoutManager with `GRID_SPAN_SIZE`, and `setHasFixedSize`. No new test is needed; a compile plus a quick launch of each activity confirms the views still bind correctly.